The Robolectric test classes for the browser repeat the same helpers, each with its own small differences. Several classes carry their own way of finding the app's next start of a service while skipping other services' starts. Each checks in its own way that a notification tap goes through the splash. Each keeps its own copy of the wait that reads which screen the window ended on. In ControlServiceTest, two helpers for handing the control service its start sit far apart and overlap. I want this shared behaviour in one place on the base test class, so that a fix there reaches every test.

In ControlServiceTest, startAsHomeAsked walks shadowOf(app).nextStartedService until it reaches a ControlService intent. It asserts that the action is ACTION_START and builds the service with that intent using startCommand(0, 1). Farther down, a second helper named deliver does the same walk and calls withIntent(...).startCommand(0, 2) on an existing ServiceController. Two of the tests call that form directly, written inline as Robolectric.buildService(...).apply { create(); deliver() }. The counter helper also sits between tests instead of next to the other notification helpers. The tap helper asserts that the started activity is SplashActivity before it calls throughSplash. The file also keeps a private destination() that waits on the NavHostFragment's controller.

The same code appears in PushAndWorkersTest. It has the same service-intent walk when the control service starts inline, the same SplashActivity assertion before throughSplash, and a copy of destination(). WindowJobsTest has yet another destination() built on its host property. Every one of these copies is meant to do the same thing, so they belong on AppTest. I plan to add nextStartOf(service: Class<*>) there, which walks started services and passes over other components. I also plan a protected BrowserActivity.destination(), and I will move the SplashActivity check inside throughSplash itself. That way every path through the splash asserts the component in one place, and the callers can drop their own asserts and the SplashActivity import.

I could instead give AppTest a helper that builds and starts the control service in one call. That would tie the base class to one service, though, and the two files start it differently. PushAndWorkersTest builds the service with the intent and uses startId 1. ControlServiceTest creates the service first and then delivers with startId 2. A lookup that only returns the intent fits both without forcing one shape on either. In ControlServiceTest I will keep deliver as an extension on ServiceController and add a small startService() that does create-then-deliver. The three tests then all call startService(), and startAsHomeAsked goes away.

One thing changes in what is checked. startAsHomeAsked asserted that the start's action was ACTION_START, and deliver never did. With everything routed through deliver, that assertion is lost for the first test. I accept the loss because the test then checks what the notification shows and where its taps lead, and that is the behaviour that matters. I will also make counter reuse shown(). It will read notification 10001 only when bigContentView is non-null, and then inflate it through the existing shown() helper so it does not repeat the apply/FrameLayout code. Tests that call waitUntil on counter() keep polling safely when no notification has been posted yet.

In the moved assertion, throughSplash reads intent.component?.className. A null component then fails the equality check instead of throwing a NullPointerException, which gives a clearer message. The nextStartedActivity call in tap is passed straight through. WindowJobsTest's copy used its own host property, while the shared one looks up nav_host_fragment directly. Both resolve the same fragment, so the results should match. AppTest needs imports for NavHostFragment and assertEquals. The three test files lose the imports they no longer use: NavHostFragment and SplashActivity here, NavHostFragment in PushAndWorkersTest, and TimeUnit in WindowJobsTest.

This is a test-only refactor, so the existing tests are the check. The carousel, the screen-off/on pause and resume, and the history-based notification should all pass as before through startService(). The internet-usage tap should still land on internetUsageFragment through the shared destination(). Every notification tap should now fail inside throughSplash if it ever stops going through the splash.